The avatar view refers to its badge and special-contact drawables by names that say nothing about their content, such as ic_role_badge_res_avatar_view, ic_role_badge_res_avatar_view_2, ic_person_avatar_avatar_view and ic_person_avatar_avatar_view_2. A reader cannot tell which image is the kid badge, the parent badge, or the avatar for the 9999~1000 and 9999~1001 system contacts without opening the assets. The resources should have names that state their purpose. Every contact and relation must keep showing exactly the same image as it does today.

Right now the role-badge lookup returns ic_role_badge_res_avatar_view for the "kid" relation and ic_role_badge_res_avatar_view_2 for "parent". Otherwise it returns -1. Two places assign a drawable avatar for reserved uids. One is the contact-binding path and the other is the person-binding path that falls back to person.displayName. Both map "9999~1000" to ic_person_avatar_avatar_view_2 and "9999~1001" to ic_person_avatar_avatar_view. The suffix numbering doesn't follow the uid order, which makes it easy to swap them by mistake.

I'm renaming the drawables by meaning: ic_role_badge_kid and ic_role_badge_parent for the badges, ic_avatar_ticket for 9999~1000 and ic_avatar_simultaneous_ring for 9999~1001. I'm not adding a lookup table or constants. The same uid checks appear in two methods, and pulling them together would change the structure too, when the only goal here is clearer names. The mapping has to stay identical. In particular, "_2" belongs to the 9999~1000 (ticket) entry and the unsuffixed name to 9999~1001. Swapping them would silently show the wrong image.

The drawable files themselves must be renamed in the resource folders. Any other references to the old names also need updating, whether in layouts, other classes or density variants. Those probably exist, and a search is needed. A test should check that getting the badge for kid and parent relations and binding the 9999~1000 and 9999~1001 uids give the expected resource IDs. It should also check that any other relation still gets -1.